The car series screen test switches tabs by calling setCurrentTab directly on the TabHost. That passes even if the tab bar were broken or its second tab had no size and could never be tapped by a user. The test should run against a realistically behaving tab host and check that the tab is actually tappable before switching to it. The main screen test has the same gap.

Today CarSerialActivityTest runs under Robolectric with only the Application configured. It finds the TabHost by android.R.id.tabhost, calls setCurrentTab(1), then waits for the article list. Nothing proves the tab widget holds a laid-out, tappable child at index 1. With the default TabHost behaviour under Robolectric, the tab views probably never get real widths, so a width check would be meaningless. I plan to add RealTabHost and its Spec, from the zalmelia browser package, as shadows in the @Config. That should make the tab host behave closer to the real one. Then I assert that getTabWidget().getChildTabViewAt(1).getWidth() is greater than zero before switching tabs.

I could simulate a click on the tab view instead. But keeping setCurrentTab plus an explicit width assertion keeps the existing wait logic unchanged and states the point directly: the bar is shared, so the tab can be tapped. MainSlidingActivityTest needs the same shadows and the same assertion before its product tab switch. I should check that RealTabHost actually lays out the tab widget. If it doesn't, the width assertion fails for the wrong reason.